When an engagement canvas closes, it always reports either a canvas success or a canvas exit stat event. Some close paths should end the canvas quietly, without sending any stats, so that flow analytics are not inflated or counted twice. Callers need a way to close a canvas without reporting.

Today the close routine in EngagementCanvas cancels and clears `_viewTimer`, then branches on `success`. It always calls `reportEngagementFlowEvent` with CANVAS_SUCCESS or CANVAS_EXIT, passing the placement ID, flow ID and canvas ID. No close path can skip reporting. So a canvas that is torn down as a side effect gets counted as a real user exit. This probably includes one replaced by the next canvas in a flow, or one closed after its stat was already sent.

I am adding a `sendStats` boolean and gating both report calls on it. When it is false, neither event fires. Timer cleanup still runs no matter what. I am not adding a separate method because the cleanup should stay shared. Every caller of this method, likely in other files and in subclasses, has to pass the new argument. Existing user-driven paths should pass true so their behaviour stays the same. A test should check three things: true with success reports CANVAS_SUCCESS once, true without success reports CANVAS_EXIT once, and false reports nothing but still cancels the timer.